The confirmation screen's progress cell is declared in terms of a progress-step type that no longer matches the shared progress cell mapper it delegates to. The screen no longer fits the shared API and probably fails to build. Its cell mapper contract should take the same progress item type the shared mapper now expects.

Today `ConfirmationCellMapper.createProgressCell` takes a `List<ProgressStepUi>` imported from `com.melletro.common.ui.cell`. The implementation only forwards that list to `progressCellMapper.createProgressCell`. The shared `ProgressCellMapper` now declares its parameter as `List<ProgressIconItem>` from `com.melletro.common.ui.model`, so the forwarding call no longer type-checks. The cleanest fix is to have the confirmation interface speak the same type. The other option is a conversion layer between `ProgressStepUi` and `ProgressIconItem`. I'd rather avoid that, since this method is a pure passthrough with no logic of its own.

I change the import and the parameter type in the interface. `ConfirmationCellMapperImpl` needs the matching override. It also needs the related cleanups going on around it: `ViewBindingCell<*, *>` instead of `Cell`, and the `context.dpToPx` extension form. Callers that build the step list for this screen probably still produce `ProgressStepUi` and need a look. A test should check that the items passed in reach the resulting `ProgressViewCell` unchanged.